The insert adapters for contacts, lifestyle notifications and reply messages still read entity state through public fields such as entityContact.userId or replyMessage.channelId. The entity classes are being moved to encapsulated properties with getters, and the DAO's converter member is being renamed. The adapters are among the places that need to follow, or they will stop compiling. Please update the contact insert adapter so that it reads every column value through the entity's accessors and reaches the converter under the DAO's new member name. Column order, NULL handling for absent values and the stored timestamp format must stay exactly as they are.

Right now ContactInsertAdapter.d casts the incoming object to EntityContact and binds twelve columns. It reads each one straight from a field: userId, isApprove, isImport, isDelete, approveAt, createdAt, phone, nickname, avatarUrl, isOnline, username and userType. For the two dates it calls dao.dateConverter.getClass() and then the static DateConverter.dateToTimestamp. A null timestamp binds SQL NULL, not 0. Null strings likewise bind NULL. Primitive values always bind as longs.

The need comes from EntityContact no longer exposing those fields. Reads have to go through getUserId(), isApprove(), getApproveAt(), getPhone() and the rest. The DAO's converter member is now called converters. I could add public field aliases back onto the entity to keep this adapter untouched. That would undo the encapsulation the entity change is after. It would also leave ContactInsertAdapter2 and the other adapters inconsistent, since they are switching to accessors too.

So this is a mechanical substitution that has to preserve behaviour exactly. Bind indexes stay put: 10 is is_online and 12 is user_type. The getters must return the same types the fields had, so that the (long) casts and the null checks still make sense. In particular getApproveAt() and getCreatedAt() must still be able to return null, so those columns keep binding NULL. The boolean-looking names are numeric here because they are cast to long. The getters isApprove(), isImport(), isDelete() and isOnline() therefore probably need to return numbers and not booleans, and I want to confirm that in the entity. The dao.converters.getClass() call keeps the same effect as before: it throws NullPointerException if the member is null. I keep it rather than drop it, so that failure mode does not change silently. I also need to check that ContactDaoImpl really declares converters. I also need to check that DateConverter.dateToTimestamp still exists under that name, because ContactInsertAdapter2 calls a toTimestamp method on the same class.

Beyond this file, every other reader of these entities' fields, such as query mappers and the sibling adapters, has to move to accessors as well. A test should insert an EntityContact with all fields populated and read back each column by name, confirming the values land in columns 1 through 12 as before. A second case should use null approveAt, createdAt, phone, nickname, avatarUrl and username and assert those columns come back NULL, not 0 or an empty string. A third case should cover zero and non-zero values for the numeric flags.